The chat app manager exposes the friend roster through an accessor called getSettingsStore. The name says "settings", yet callers use it to look up friends by uid, check membership, and fetch the roster. Give the roster accessor a name that says it provides the friends list, and move every caller to it.

Across the app and the Robolectric tests, AppContext.getChatAppManager().getSettingsStore() is used only for roster work. Callers use getByUid to resolve a sender's nickname and avatar, check isOnline before a voice call, and gate friend-chat sends. They use containsUid after adding or deleting a friend, and getRoster to count friends. In this voice-call test setup, it waits for the peer to appear in the roster and then asserts the peer is online. The name misleads readers into thinking it holds preferences. I'm renaming the accessor on the manager to getFriendsListProvider rather than adding an alias, so there is one clear name and no duplicate entry point.

The methods on the returned object (getByUid, containsUid, getRoster, isOnline on the entity) stay as they are. This is a pure rename. Every call site has to move: the adapters, view holders, AbstractChattingActivity, and each test. The behavior tests should still pass unchanged, since they already pin the roster's semantics.